The navigation settings object is named as if it were a route filter, and its fields carry names that don't match what they hold. Some callers read a routing "preference", "max walk meters" and "max transfers" from it when these are really the routing engine and the two auto-switch thresholds. Saved stops are also modelled by two near-identical place classes. This makes the settings code hard to follow and easy to misuse. I want every caller to use names that say what the values mean. Stored preferences must still load unchanged, and behaviour must not change.

Today saveNavSettings takes a RouteFilter, and readNavSettingsForm takes and returns one. The save path puts each field into a JSONObject under keys such as "vibrationAlerts", "speedometerEnabled", "buildings3d", "autoSwitchMinMinutes" and "camera2d", always writes "tripProgressBarEnabled" as false, and stores the string under "navSettings" in the "syriren" preferences. The form reader resolves each spinner position against its enum's entries, with a named default when the position is out of range. It clamps the minutes input to 0..120, defaulting to 5, and builds the result with RouteFilter.copyWith$default from the original. Elsewhere, RouteLoadTask2 passes query.preference, query.maxWalkMeters and query.maxTransfers into the route fetch, even though these are the routing engine and the two auto-switch values.

The cause is naming only. The type is the user's navigation settings, not a filter. Several of its fields are named after transit concepts the app doesn't use, or have inconsistent suffixes. I'll rename the type to NavSettings and give its fields short, meaning-bearing names: vibration, speedometer, trafficPrompts, reportIncident, buildingsLayer, autoMinMinutes, autoMinPercent and flatMap, next to the unchanged voiceMode, voiceVolume, bluetoothAudio, nightMode, mapType, trafficLayer and routingEngine. The copy helper should be callable as NavSettings.copyWith. I need to check that its parameter order still matches the positional arguments readNavSettingsForm passes after original.

One tempting shortcut is to rename the persisted JSON keys to match the new field names. I won't. Preferences already on devices use the old keys, and changing them would silently reset everyone's settings unless I also wrote a migration. The keys, the forced false for "tripProgressBarEnabled", and the Throwable handling around the editor all stay as they are. Only the accessors on the right-hand side of each put change. The loader that parses "navSettings" back probably builds the object by field name too, so it needs the same rename and a look to confirm it still reads the same keys.

For saved stops, the parsing loop currently builds Waypoint objects, and another path builds Waypoint2 from the same JSON shape. I'll construct Place in both, so a single class backs stops and drive stops. ArrivalEventListener iterates activity.driveStops as Place and calls toJson on each, so Place must keep a toJson that writes placeId, name, address, category, lat and lng. Parsing behaviour stays the same: getDouble still throws for a missing lat or lng, and because the try covers the whole loop, one bad entry still discards the whole list.

The other call sites need updating as well. RouteSaveListener's field, constructor parameter and local become NavSettings. RouteLoadTask2 takes a NavSettings query and passes routingEngine, autoMinMinutes and autoMinPercent into the fetch, which now reads honestly. RouteCallback reads activity.navSettings as NavSettings. Some neighbouring renames probably go along with this: STREET_SUFFIXES, initNavView, Failure in place of ErrorResult, and the route fetcher's class. I'll leave any remaining references to the compiler to find.

A test should pin down the persisted format. Save a NavSettings with distinct values and assert that the stored JSON has exactly the old key names, with each value taken from the correctly renamed field. Check that "tripProgressBarEnabled" is false even when the setting is true. Then run the stored string back through the loader and confirm every field round-trips. For readNavSettingsForm, a spinner at -1 should give the named default, and an empty minutes field should give 5. A stops test should confirm that Place survives a toJson and parse round trip.